Recorded videos come out with no text or logo on them. The editor lets the user set an audio name, two extra text lines and a bottom sign (text or the app logo image), each with its own colour, font style and optional background. None of that reaches the encoded frames. The overlay needs to use the values the user actually picked and appear in every frame of the saved video, with the logo image shown when the sign is set to the image mode. Without it, the exported video loses the user's branding and captions.

Right now the encode loop in RecordActivity clears each frame and draws the nodes in a scene list that it creates empty and never fills. So every frame is blank apart from the clear. TextOverlay already knows how to lay out a title, a subtitle and a sign. It renders the texts to bitmaps, turns them into textures and anchors the sign at the top-right corner, or uses the video_bottom_sign drawable. But it reads AppSettings.titleText, subtitleText, signText, the matching colour, style, back and back-colour fields, and signType. As far as I can tell, the settings the editor fills are the audioName, firstText and secondText families and bottomSignState, so the overlay is probably reading values nobody sets.

I'll point TextOverlay at the fields in use. The audio name maps to title, firstText to subtitle and secondText to sign, each with its Color, FontStyle, HasBackground and BgColor. The sign mode check moves to bottomSignState: 0 for text, 1 for image. I keep the local names title, subtitle and sign so the renderText calls and the layout code stay as they are. I don't want to add alias fields in AppSettings under the old names, because that would leave two sources for the same setting that could drift apart.

RecordActivity then has to build the overlay and feed the encode loop. The TextOverlay has to be constructed on the encode thread, because it creates GL textures through b_2.t0, and that needs the encoder's context to be current. TextOverlay keeps each texture apart from its sprite, so I copy titleTexture, subtitleTexture and signTexture onto the sprite's textureId before adding it to the scene. The order is title, then subtitle, then sign, and only for the parts whose has-flags are set. A sign appears when its text is non-empty or bottomSignState is 1, so an empty sign text in text mode adds nothing. I'll keep the EncodeTask and its scene reachable from the activity so a test can inspect them.

The recording test already checks that 360 frames are produced. It should also confirm that the first scene node has a real texture id, greater than zero, and was drawn 360 times, once per frame. With the test's settings that node is probably the logo sign. That pins down both that the overlay is built with textures and that it is drawn in every frame, not just the first.